The dialogs size their windows from screen metrics fetched through scattered helpers: an AppUtil in `base.util`, another in `base.utils`, and a different screen-metrics call elsewhere. I want one shared device-info helper that every dialog, including the book list menu, uses for display metrics, so window sizing stays consistent and easy to maintain.

Today `setupWindow` in BookListMenuDF calls the base class, then reads `DisplayMetrics` through `AppUtil.getDisplayMetrics(getActivity())` and uses them to adjust the window's layout params. Sibling dialogs do the same thing through the same AppUtil, through an AppUtil in the `utils` package, or through `getScreenMetrics`. The same need is served by near-duplicate helpers with diverging names. That is the real problem. Each call site works, but nobody can tell which helper is canonical.

I'm adding a single `DeviceUtil` in `com.selverio.base.util`. Its `getDisplayMetrics(Context)` returns the context's resource display metrics. Here I only swap the import and the call. Patching each old AppUtil in place would keep two classes alive. I still need to check whether the old AppUtil method returned the same metrics, so that window width does not shift.

The other dialogs move over the same way. The share events, which used a screen width or device id, now carry `getClassName`. A test should confirm the menu's window still takes the expected screen width.